On the smart remote, holding the record button should send the user's voice to the TV. The voice goes out as an audio file that the receiver then downloads from the phone. But nothing keeps the phone's HTTP server running while the remote screen is open, so the receiver can be told about a file it cannot fetch. While the remote is open, the server should stay up so the recorded voice reaches the receiver. There should also be a test that holds the button and confirms the receiver actually downloads a valid audio file.

The remote test class has one end-to-end test, remoteSendsWhatTheHostDoes. Its first steps get to the remote: it makes the phone the host through HostControlTest.becomeHost, clicks the toolbar action button on ControlActivity, takes the next started intent and builds SmartControlActivity from it. A voice test needs the same steps. I'll move them into a static helper, openRemote(receiver), and have both tests call it. Making it static and package-visible lets other tests in this package reuse it.

The voice path works like this. The fragment records while the button is held, announces an "audioFile" message to the receiver, and the receiver fetches the file over HTTP from the phone. The fetch only works if HttpService is running, and the remote screen does not keep it alive. The fix I'm taking is for SmartControlActivity to bind HttpService with BIND_AUTO_CREATE in onCreate and unbind in onDestroy, through an empty ServiceConnection. I prefer binding to starting the service because a binding ends when the activity ends. A started service would have to be stopped explicitly or it would keep running after the user leaves the remote.

The test needs a fake microphone. Robolectric's ShadowAudioRecord takes a source. Mine hands out 32000 bytes in total, which is one second of 16 kHz 16-bit mono, and returns 0 once that budget is used up, so the recording cannot produce data forever. I press with ACTION_DOWN, sleep briefly so the recording thread can run, then send ACTION_UP. After that I wait for the receiver to see a message containing "type":"audioFile". Then I wait for its report, which should start with "audio fetched 32044 bytes" and end with "RIFF". That is 32000 bytes of samples plus a 44-byte WAV header, and it pins down that a complete WAV file was served, not just that some bytes arrived. The HTTP side uses MediaRows.setUp(), which hands back a ServiceController that I destroy in a finally block so later tests don't inherit a running server.

The test also needs the MediaRows.Scanner shadow, configured on the test itself. That shadow needs two changes. It currently assumes a types array and files every scan as an image. The recorder probably scans without passing a type, so when types is null the shadow should guess the type from the file name, as the system scanner does, and put audio types in an "audio" table. Also, MediaRows' query currently returns a whole table only when the selection is null. The voice code probably looks up its file with "_data LIKE ?", so the provider should honour that pattern, with % matching any text and case ignored, as SQLite does.

A few details matter. The fake source must return 0 once its budget runs out, or the recorder keeps reading. The short sleep between down and up is there so the recording thread gets scheduled before the release. The receiver waits carry timeouts so a broken path fails instead of hanging.

Finally, I'll assert that the application shows exactly one bound service connection while the remote is open. I'm using "exactly one" rather than "at least one" so the test also catches duplicate or leaked bindings. Checking that the binding goes away when the activity is destroyed is worth a look later, but this test only pins down the open-remote case.